The rule for how a parental-controlled category shows (free, locked or hidden) sits in a math helper that has nothing to do with categories. The group-row header in the item list is drawn through a one-off render helper. The rule should belong to the visibility type. The header should be drawn by the same shared section-title routine other callers use, so rows look and scale the same everywhere.

The item lambda gets a CategoryVisibility from FloatMath.visibilityOf, passing the category's adult flag, its stored choice and the note item. The ordinal of the result picks the icon, label and toggle state. That placement is hard to find. I'm moving the rule onto the enum as a static visibilityOf. A stored choice wins. A non-adult category is LIVRE. An adult one is OCULTA under ESCONDIDAS and TRAVADA otherwise. The null choice and non-adult cases are what a test should fix, along with both parental modes for adult categories. Any other FloatMath.visibilityOf callers probably need the same switch.

The group row currently calls PlayerScreenKt.renderGroupRow with the raw density. The action lambda already calls SectionTitle with the same arguments, now wrapped in app.ui.UiScale. I'll call SectionTitle here too and build a UiScale from this.density.density, keeping labelFor, valueOf, the two flags, the focus modifier and the remembered callback as they are. renderGroupRow may then have no callers left, which still needs a check.